Several test classes each carry their own helper for reading the app's message dialog (MyDialog). The copies disagree: some look only at the latest dialog and some skip past a progress dialog shown on top. Tests that use the narrower copies can miss a message that is on screen. The tests should share one consistent way to find the showing message dialog and read its text.

In SmallScreensTest, dialogSays takes ShadowDialog.getLatestDialog(). It returns false if that dialog is null, not showing, or has no R.id.message_text view. Otherwise it checks whether the text starts with the given prefix. BorrowTest's latestDialogMessage, AccountTest's dialogMessage, VipTabTest and the Ui helper also look only at the latest dialog, and AccountTest's copy doesn't even check isShowing. If a progress dialog opens after the message dialog, these helpers see the progress dialog and report no message. Only WalletViews walks ShadowDialog.getShownDialogs() from newest to oldest and picks the first showing dialog that has message_text.

I'll move that backward walk into TestSupport as dialog() and dialogMessage(), and make every copy call them. That removes the duplicates and puts all the tests on the more tolerant lookup. Patching each copy in place would leave the behaviour free to drift apart again. In SmallScreensTest, dialogSays keeps its prefix check and its null guard, so it still returns false when no message dialog is showing. The now-unused Dialog import goes.